Two browser keywords break on unexpected input. The key-press keyword accepts any key name but only ESCAPE and ENTER map to a real key, so other names fail obscurely or do nothing useful. The URL-parameter keyword crashes on query pairs that have no value. Unsupported keys should give a clear error, and valueless pairs should read as empty.

In the key-press keyword, `keys` is set only when the name is "ESCAPE" or "ENTER". Any other name falls through with `keys` unset, and it still goes to `builder.sendKeys(keys)`, so the user gets a confusing failure or nothing. I'll add a final else branch that throws KeywordException naming the bad key and saying only ESCAPE and ENTER work. That keeps the reject inside the keyword layer rather than letting the Selenium action fail. KeywordException needs an import, and I should check whether it is unchecked or has to be declared on the method.

In the query-string parser, each pair is split on "=" and `qs[1]` is read without a check. A bare "flag" or "x=" gives a one-element array, because split drops trailing empty strings, so it throws ArrayIndexOutOfBounds. Guarding on `qs.length > 1` and storing "" fixes both cases. Tests should cover an unknown key raising the exception, and "a=1&flag&x=" returning "" for flag and x and "1" for a.